The edit-profile screen still uses safe-call operators on views like goalEdit, phoneEdit and dobEdit, which are non-null. The reminder editor has the matching `!!` assertions. Kotlin warns about these needless null checks, and they hide which references can really be null. Clean them up without changing behaviour.

When EditProfileActivity fills its form from userToEdit, half the fields already call setText directly. goalEdit, phoneEdit and dobEdit still go through `?.`, though. Since firstNameEdit and the others are used without it, these view properties are probably declared non-null now, maybe lateinit or bound views. If so, the safe calls do nothing except trigger compiler warnings. I'll drop them and keep the `?.` on userToEdit and dobSet, because those really can be null. The `dobSet != null` guard stays too, so the date text and calendar.time are only set when a date exists. ReminderEditActivity has the same pattern with `!!` on repeatSpinner, timeInput and time, and I'll clean those up alongside.

Before removing each operator I should confirm the property's declared type. If any of them is still nullable, the code won't compile, and then the declaration needs fixing instead. Behaviour should be the same as before. A simple UI test would be enough: load a user with a goal, a phone number and a date of birth, and check that all three fields are filled. Also load a user with no date of birth and check the date field stays empty.